The links in the splash screen's consent dialog, such as 《隐私政策》, have no test. Such a test cannot pass reliably today. Any screen opened through ARouter without a context starts from whichever application first set ARouter up in the process. Under Robolectric that application is replaced on every run. Tapping a link should open ProtocolActivity with flag 0 from the current application, and that should be testable.

The consent dialog's clickable spans probably navigate through ARouter without passing a context. ARouter then starts the screen from the application it was set up with, which it keeps in static state. On a device that is always the live application. Robolectric creates a fresh application for each test run in the same process, so after the first run ARouter still points at a stale one. A started activity would then not show up in shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppRouter.openLogin works around this by passing BasicApplication.instance. Adding that to every call site, including the consent links, would only spread the workaround.

I'd rather fix the root. BasicApplication can override onTerminate and call ARouter.getInstance().destroy() before super. Robolectric ends each run with onTerminate and a device never calls it, so device behaviour should be unchanged. The next application then sets ARouter up again in onCreate. That makes openLogin's explicit context unnecessary, so it can go back to a plain navigation() and drop the BasicApplication import. I still need to check that destroy really resets ARouter's init state so a second init takes effect.

The new test opens the dialog and finds the span at the index of 《隐私政策》 in tv_content. It clicks the span and asserts that the next started activity is ProtocolActivity with flag 0. I'll also pin flag 0 on the MainActivity intent.